The user-order presenter misbehaves in three ways. When it is destroyed, it disposes a disposable container that other holders share, which cancels work that is not its own. Its paged order request is never tracked, so it is not cancelled when the presenter goes away. A 400/401 response whose message is not the auth-failure text gives the user no feedback, and a failure while handling the response is only logged. The presenter should own and cancel only its own request, and every failure should reach the user or the view.

Right now onCreate assigns compositeDisposable from ContantUtils.compositeDisposable. The comment on it already warns that this is the shared instance, so disposing it in this presenter's teardown affects every other holder. Also, getGoodsDetail fires RxHttp.postForm("api/User/getUserOrder") without adding the resulting Disposable anywhere. Even with the shared container, this request is never cancelled. The presenter then calls back into getUserOrderView after the screen is gone. I could stop disposing and only clear, but the container would still be shared, and other presenters could clear it too. Giving the presenter its own new CompositeDisposable and adding the subscription to it makes teardown cancel exactly this request. I should check whether other presenters rely on the ContantUtils instance, but this one no longer touches it.

For the response branches, a 400/401 whose message equals "认证失败！" still posts "401" through LiveDateMessageUtils. Any other message currently falls through silently, so I'll toast "请求失败" as the generic else branch does. A null message throws inside the try. The catch only prints the stack, so I'll also call getUserOrderView.onError with the same "请求失败:\n" prefix the Rx error handler uses. A test should check these things: disposal cancels the in-flight request, a non-auth 400 shows the toast, and a null message reaches onError.